The shared model behind the question post screen still uses search-filter names that have nothing to do with what it stores. The question body sits in "status", the attached image path in "keyword", the chosen coin amount in "userId", the anonymous flag in "resolvedOnly", and submitting goes through "search". Anyone reading the post screen has to translate each name in their head, and the wrong names invite mistakes. The posting code should read in terms of what it actually handles: question text, image, coin, anonymity and posting. Behaviour must stay exactly the same.

The post activity works almost entirely through getQuestionSearchModel(), and every call reads as if it were filtering a search. Restoring a draft calls setStatus(draft). Opening category selection does the same with the current text. The anonymous toggle reads and flips isResolvedOnly(), and the header re-renders from observeResolvedOnly() combined with the profile stream. The category list drops excluded ids when getUserId() is non-zero. The coin picker seeds its selection from getUserId(). Attaching or removing a photo goes through setKeyword. Submitting calls search(text, token), which returns the new question id. The code behaves correctly. The names are the problem, because they describe what the fields were once for and not what they hold.

The model class itself is the real source of the problem, so I am renaming its fields and accessors to match their contents. The fields become questionText, imagePath, coin and anonymous. The three request integers become requestType, requestAgeIndex and requestSex. The submit method becomes postQuestion. After that, each call site in this activity just switches to the matching new name: setQuestionText, setAnonymous, observeAnonymous, isAnonymous, getCoin, setImagePath and postQuestion. No logic changes. The same values flow to the same places, and the tracking labels in onToggleAnonymous still depend on the same boolean.

The class name and getQuestionSearchModel() could be renamed as well, since they are just as misleading. I am leaving them alone for now. The accessor is reached from the application model and from several fragments and dialogs, so renaming it would spread this change much wider than the fields need. Renaming the members is where most of the readability gain is. The class doc comment gets rewritten to say the object holds the question being written, which covers the gap until a class rename happens separately.

Other users of the model have to move with it, or the build breaks. CategoryListFragment loads categories from the question text. CoinSelectDialogFragment writes the chosen coin. RequestAnswerDialogBase reads and writes the request type, age index and sex. In that dialog the local working copies named coinAmount and pointAmount are just as misleading, so they become ageIndex and sex. The comment that mapped search type, sort index and sort direction onto request meanings becomes unnecessary and goes away. Its other comments, such as the zero-amount note, can stay. I should also search the whole project for any remaining callers of the old names, for example reset() and any other screen that reads the model.

Because nothing is meant to change in behaviour, the edge cases are the existing ones, and they must survive the rename untouched. getCoin() returns a Long. The category filter compares it directly against 0, which unboxes it, and the coin picker null-checks it and falls back to 0L. Both of those stay as they are. Anonymity is still a BehaviorSubject that defaults to false, so the combineLatest subscriber still sees a value as soon as the profile stream emits. Clearing the photo still passes null for the image path.

The compiler catches any call site I miss, so the tests should pin down that the renamed paths still carry the same data. A saved draft should come back as the question text and then be cleared. The anonymous toggle should flip the observed value. A non-zero coin should remove excluded categories from the candidate list. Picking and then removing a photo should set and then null the image path. Submitting should pass the typed text and the token to postQuestion and handle the returned question id as before.